The Robolectric tests for the parties list screen and the add-party screen read the newest snackbar text straight from the view tree, so they can miss a message still waiting on the main looper and fail or pass depending on timing. The party fixture also lacks a tax number. The tests should see the latest snackbar every time and use a seeded party with a tax number filled in.

Right now the `snackbar(View)` helper in both PartiesActivityTest and AddPartyActivityTest walks the view hierarchy looking for `snackbar_text` and keeps the last one it finds. It does this without first running what is queued on the main thread. Under Robolectric's paused looper, a snackbar that an activity shows from a posted callback, or after some async work, probably isn't attached yet when the assertion runs. In that case the helper returns an older snackbar's text or null. I want to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` at the top of the helper, which needs the `Looper` import. Every caller then gets this for free, and I don't have to sprinkle idle calls through each test. The helper recurses, so the idle also runs on every child visit. That costs little, since after the first call there is nothing left to run. I'll make the same edit in both test classes so they behave the same way.

The party fixture from `seedParty` also needs a `party_tax_no` value of "300". The screens probably read or show that field now, and without it the seeded data is incomplete. Tests that check a snackbar after an action should now see the newest message reliably, whether it was posted right away or deferred.